When the home screen's view is recreated while its data is already loaded, for example on returning to the fragment, the feed comes back empty because nothing is fetched or bound again. Repeated setups of the feed list also stack up scroll handlers. The home list should reappear straight from the cached data, and each scroll should be handled exactly once.

In the view-creation path, HomeFragment only calls getHomeScreenDetails(false, false) when viewModels is null. When the fragment instance survives and only its view is rebuilt, viewModels is already set, so nothing binds the new homeContainerRecyclerView and the list stays blank. I plan to add an else branch that calls setAdapter() and updateVisibility(true, 0, null), so the fresh view reuses the cached models without a network call. I still need to check that updateVisibility with those arguments shows the content state and not an error or loading state.

The method that sets up the list calls addOnScrollListener with a new anonymous listener every time it runs. If it runs more than once against the same RecyclerView, the listeners pile up, and impression and autoplay handling after scrolling settles fires several times. I keep the listener in a homeScrollListener field and remove the previous one before adding a new one. I prefer this to adding the listener only once, because each new listener captures the current state. A test should recreate the view with viewModels set, assert that items are shown without a fetch, and check that one scroll-settle produces one impression pass.